Prices decoded from the charger's BLE data lose their cents. A pricing of 12.50 EUR per kg shows as 12.00, and the refill progress's per-unit figure is likewise truncated. Decoded values should keep two decimal places, so users see what they are actually charged.

In BLEDataMapper, the refill-progress parser and the pricing parser read a raw integer with uint16fromByteArray or uint32fromByteArray and divide it by 100. Both helpers return int, so the division is integer division, and the result is truncated before it widens to float. The p value in the progress parser and the price in the pricing parser both have this flaw. The neighbouring tp line already casts the raw uint32 to float before dividing, so that line shows the intended pattern. I'll apply the same cast in both places rather than change the helpers' return types, which other callers probably rely on.

Amounts of at least one unit lose their cents. Amounts under 100 raw, such as 50 meaning 0.50, collapse to 0. A float keeps 12.5 exactly, so a test can compare with zero delta. The test should build a 9-byte little-endian pricing record with a raw price of 1250 in EURO and QUANTITY billing, then assert that pricings(...) returns 12.5. It would be worth a look for any other /100 conversions in the mapper that lack the cast.